Flows collected through the channel-flow producer, the settings toggle rows and the carousel view model are still typed as a project-local FlowSource wrapper rather than kotlinx.coroutines' Flow. Any standard Flow should be accepted directly, so callers no longer depend on the custom type.

In ChannelFlowProducer, the non-zero case casts obj to an Iterable of FlowSource. For each source it launches a SuspendTaskLambda on the producer coroutine, feeding a shared ChannelCollector, and returns Unit without waiting. The loop only forwards each element into SuspendTaskLambda, so the element type only has to match what that lambda expects. I'm moving to kotlinx.coroutines.flow.Flow because the sibling code is making the same move: the settings screen's preference flows, the toggle composable's parameter, ComposableLambda's cast and CarouselViewModel.uiFlow all become Flow. Keeping FlowSource here would leave a mismatched cast once producers hand in plain Flows.

The cast is unchecked either way. If some caller still builds the iterable from FlowSource objects that aren't Flows, it fails only when the loop reads an element. So I still need to check every producer of that iterable and SuspendTaskLambda's constructor, and drop the FlowSource import. A test should merge two or more ordinary Flows through this producer and confirm that all their values reach the channel, collected concurrently.